Playback currently uses the small frame size as its per-channel block size, which is smaller than the normal size the rest of the recorder works with. Playback blocks should use the recorder's default frame size instead, so playback processes audio in the expected chunk size.

PlaybackThread keeps two sizes in interleaved samples: frameSamples, taken from MavenRecorderPSC.getLargeFrameSize(), which sizes inputBuffer and outputBuffer, and blockSamples, taken from getSmallFrameSize(). Both appear twice, once as field defaults and once in the constructor, where each is multiplied by the channel count. The block size is the value that should come from the default frame size, so I'm changing both places to getDefaultFrameSize(). Changing only the constructor would leave the field default disagreeing with it.

The buffers remain sized from the large frame size, so the block has to fit inside them. If getDefaultFrameSize() can exceed getLargeFrameSize(), a block would overrun the buffer, and I need to check that. I should also look at how blockSamples is consumed later in the run loop, for example in slicing or in duration and position math, and probably at whether getDefaultFrameSize() already exists or needs adding elsewhere. A test should pin down that blockSamples equals the default frame size times channels for both mono and stereo.